Each time the VIP screen opens, the rights-and-interests gallery gets a freshly built list of items, even though the content never changes. The gallery should reuse one fixed default set, so the screen stops rebuilding identical data and every place shows the same entries.

In setupGallery on VipActivity, the adapter for rvRightsAndInterestsGallery is built from VipRightsAndInterestsGalleryAdapter.createItems(). The call sits next to the item decoration setup and probably builds a new list on every invocation, although the entries look static. Because the data never varies per call, a factory function is the wrong shape for it: it reads as if something dynamic happens and wastes allocations. I'm replacing it with a single shared value exposed on the adapter's companion, defaultItems. I'm not caching a list inside the activity, because other users of the adapter should get the same source.

Sharing one list means the adapter must not mutate it. That probably needs checking, and the property should be a read-only List. Any other callers of createItems elsewhere have to move to defaultItems as well. A test should pin down that defaultItems holds the same entries createItems produced, in the same order, and that repeated access returns the same instance.